On a fresh install, or whenever no category data has been cached yet, the navigation drawer never shows the "More Apps" entries. This happens even after the home screen has loaded categories from the server. The drawer should gain that submenu once the data arrives, and it should never gain it twice.

Right now addMoreAppsMenu in MainBottomNavigationActivity is private and reads AppDataManager's saved data, probably while the activity is being set up. If nothing has been saved yet, reading the app settings throws, the catch swallows the exception, and the drawer stays without the submenu. Nothing calls it again later. HomeFragment's category request is what saves the data through AppDataManager.saveData, so that is the point where the menu can first be built.

I'll make the method public. It will return early when AppDataManager has no data, or when navigationView's menu already contains item id 1. HomeFragment will then call it right after saveData, behind an instanceof check so the fragment doesn't assume which activity hosts it. The id check keeps repeated refreshes and the earlier startup call from adding a duplicate submenu. A test should pin down two things: an empty cache followed by a server response produces exactly one "More Apps" submenu, and a second refresh leaves it at one. The existing left-ad "0" or empty skip should still apply.